The panel content lambda and its sibling holders (switch content, player controls, action button, styled text, list content, ride content) store their click and action callbacks as Consumer2, and the action button stores its dismiss callback as DismissCallback. The composables these holders forward to probably expect the project's shared callback types instead, so the callback type is inconsistent across the code that passes it around. Every one of these holders should accept, store and forward the same callback types the composables use, so that callers can hand over one callback without adapting it and everything compiles.

Right now PanelContent keeps its callback in the onClick field typed as Consumer2. Both constructors take a Consumer2 consumer, and invoke reads onClick into a local Consumer2 before passing it on: variant 0 hands it to C1_2.n together with the authentication state, player, camera controller and the colour and style values, and variant 1 hands it to ComposeScreensKt.OnlineIndicator with the payment info, content shape and exit transition. The holder only forwards the callback and never calls it itself, so its declared type has to match whatever those two composables take in that argument slot.

The need is that the callback type has moved to Xf.c_2. I expect the composables and the code that builds these holders now use Xf.c_2, so a Consumer2 field no longer lines up with them. I could cast at the call site in invoke, or keep Consumer2 and wrap the callback, but both would leave a second callback type in the codebase and hide a mismatch that the compiler should catch. The cleaner fix is to retype the field, both constructor parameters and the two locals in invoke, leaving the rest of each constructor and each forwarding call unchanged.

The same pattern appears in the other holders, so they change together. SwitchContent's callback in all three constructors, PlayerControls' onAction, StyledText's and RideContentLambda's callbacks, and ListContent's $onSelect and $onDismiss all become Xf.c_2. ActionButton also needs its dismiss callback switched from DismissCallback to Xf.a_2, in both the field and the constructor. Every place that constructs these holders then has to pass the new types, and I still need to check that C1_2.n and OnlineIndicator actually declare Xf.c_2 in that argument slot and not some other type. I am leaving the argument order alone here; the nearby comment notes that the two long values could be swapped and still compile, and that should get its own look instead of being folded into this type change.

Because only static types change, the compiler is the main check. A test should still make sure that the callback given to each PanelContent variant is the same instance that reaches C1_2.n or OnlineIndicator, and that the variant tag still sends the call to the matching composable. A similar check on ActionButton should confirm that both the click callback and the dismiss callback arrive in the right places.